In TvLineAdapter, the visibility of the "currently playing" mark on a TV device row is set with the bare integers 0 and 8. A comment is needed to explain them. The maintainer wants the named visibility states used instead, so the intent is clear without that comment and matches how nearby code is being tidied.

When binding a row, TvLineAdapter compares deviceInfo.getIp() with currentIp. It then sets playVideoTvImage to 0 when they match and to 8 otherwise. A comment above explains that these are View.VISIBLE and View.GONE. The behaviour is right, but the meaning sits in the comment rather than in the code. I'll replace the literals with View.VISIBLE and View.GONE and cut the comment down to the remaining point, which is that the mark shows only for the device whose IP matches. The class already refers to View for playVideoTvImage, so it probably needs no new import, though I should confirm that.

The same cleanup of magic Gravity and LayoutParams values is going on in related files, and this keeps the style consistent. GONE rather than INVISIBLE is what the value 8 already means, so the row's layout stays as it is. A test only needs to confirm that the matching IP gives VISIBLE and any other IP gives GONE.